During onboarding, when the user has no checking account yet, the create-account step does not produce one: the form opens with no account to work on. The user should be able to create their checking account there, as from the accounts list, and any expenses waiting for an account should then be saved to it.

Today the create-account button opens AccountFormSheet with checkingAccount as its "account" argument. When no account exists, that argument is null, so the form has nothing typed as a checking account to fill in. onComplete assumes the account the sheet was handed was saved. It refreshes the view only when the name is not empty. It never restores transactions for an account that did not exist before. The form is probably meant to work with the object it is given, so I will give it a new Account with type CHECKING_ACCOUNT and color "d5d5d5" when checkingAccount is null, as the accounts list probably does. That is simpler than adding a separate create path to the sheet.

A new account has no id until the server answers. So AccountPresenter's success handler has to copy it.remoteId back onto the account it was handed. Then checkingAccount carries the id by the time onComplete runs. There, when pendingTransactions is empty, I call restoreTransactions(). My reading is that an empty list means nothing was restored earlier because there was no account. I should confirm that against how pendingTransactions is filled. Tests should cover a null checkingAccount: the form gets a checking-type account, the remoteId is set after saving, and the expenses are restored once and not twice.